The photo validator screen still imports AppUtils from the old util package and reports caught errors through CrashReporter's logException. Across the activity code, AppUtils is now imported from app.deviceinfo, and caught exceptions are reported through logError. This screen should follow the same convention so it matches the rest of the activities and stays consistent with the crash-reporting API.

PhotoValidatorActivity wraps its setup, image loading, button wiring and options handling in try/catch blocks that catch Throwable and pass it to CrashReporter.instance.logException(t, true). It also imports AppUtils from util, while neighbouring classes such as PhotoStackActivity and ConfirmDialogClickListener are moving to app.deviceinfo.AppUtils. Other listeners that used the nested AppUtils.CrashReporter path now import app.deviceinfo.CrashReporter and call logError directly. So logError(Throwable, boolean) is the reporting call the project is settling on, and this file is one of the stragglers.

The fix is mechanical. I switch the import to app.deviceinfo.AppUtils and change each of the four catch sites to logError, keeping the same arguments. Control flow doesn't change: onOptionsItemSelected still falls through to super afterwards. I should confirm that logError accepts a Throwable, since these blocks catch Throwable and not Exception, and that nothing else in this file still uses logException. No behavioural test is really needed. A compile of the module is the main check, plus perhaps one case where a thrown error reaches the reporter.